Error logging in the app goes through two different calls: a free-standing logThrowable function in some places and Logger.logThrowable in others. This recruitment view model uses the free function. I want every caught error across the app reported through one shared logging entry point, so reporting behaves the same everywhere and can later be changed in a single place.

In MonstMultiRecruitForLineViewModel the free logThrowable function is called in three error handlers. One is the countdown subscription that updates countDown. Another is the fallback branch of the recruitment error handling, used when the error is not a MonstMultiRecruitException; there the message is also set to an empty string. The third is the empty-success completable subscription. Elsewhere, the same job is done by Logger.logThrowable. Two names for one action lets call sites drift apart, so I'm moving everything onto Logger2.logThrowable. I'm not keeping either older form as an alias, because that would keep the split alive. The import changes from the free function to Logger2, and nothing else in these handlers changes. The empty errorMessage in the fallback branch and the following "finished" signal on every outcome still happen.

This is a sweep and not a single-file fix. AppClock, the reactive observableToResult helper, several view models and activities, the favorite-sync presenter and the news widget service all need the same swap. After that I still need to check whether anything still references the old free function or Logger, and whether either can then be deleted. A test should confirm that, in the fallback recruitment branch, the throwable reaches Logger2 and errorMessage becomes empty.